FolderListAdapter does not build against the current project: the audio folder model now lives in the `model` package rather than `app.model`, and clicks are wired through the shared view extension helpers. The folder list should compile again and still report the tapped folder.

Right now FolderListAdapter imports AudioFolder from app.model. It sets the row click by wrapping a Function1 in ViewExtensions.ClickListener and handing that to root.setOnClickListener. The AudioFolder data class is now declared in package `model`. The ViewExtensions file class now offers a setOnClick extension taking a (View) -> Unit, and I see no ClickListener type in it. So both the import and the listener wrapper have to follow. From Java, the extension is called as ViewExtensions.setOnClick(root, function), which keeps the existing anonymous Function1 intact. Only the call that wraps it and its closing parentheses change.

Behaviour should stay as it is. The listener is still replaced on every bind, so a recycled row invokes onFolderClick with the item it now shows. Other callers of app.model.AudioFolder or ClickListener probably need the same treatment and still need a look. A test should bind two folders to one recycled holder and check that a click reports the second.